The font-initialization failure dialog in InitializeFontActivity picks its title and OK button text with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The dialog should use the named string resources so it stays correct and readable.

When font initialization fails, the activity builds an AlertDialog from dialogBulider. It calls getString with the literals 2131165565 for the title and 2131165399 for the positive button. These integers depend on how the build assigns resource IDs. If strings are added or reordered, they can point at the wrong text or fail at runtime, and a reader can't tell what they mean. The fix is to refer to the generated R class by name. I'll import com.tf.thinkdroid.R and use R.string.font_init_failed_title and R.string.ok.

I'm keeping getString(...) rather than switching to the builder's int overloads. That keeps the change minimal, and setCancelable(false) and the click listener stay as they are. The early return when dialogBulider is null also stays as it is. Both names still need checking against the resource definitions, to confirm they exist and resolve to the strings the old IDs gave. Other dialogs across the app get the same conversion. A quick test should force the failure path and assert the dialog's title and button text.